GridMatrix gets its dimensions wrong when built from a list of rows: the outer list's size becomes the column count and the inner size becomes the row count. Also, when a matrix is parsed from text, empty or missing rows are dropped instead of becoming all-false rows. Non-square grids and blank lines should keep their shape.

The constructor that takes a List<List<Boolean>> sets cols from matrix.size() and rows from matrix.get(0).size(). The outer list holds the rows, so the two are swapped. Square grids hide the mistake, but rectangular ones come out transposed. In the string parser, a whole row is skipped when its text is empty. The inner check already handles an empty row, since the ternary tests !row.isEmpty() and falls back to false. So the outer guard only does harm: it leaves the list shorter than getRows(), and list.add(i, colList) for a later row then throws IndexOutOfBoundsException.

I am swapping the two assignments and dropping the outer guard, so every index up to the row count gets a full row of false values. The sibling set methods in Tieup and Textile compare with > where >= is needed, so an index equal to the size gets past them. They should be tightened at the same time. Tests should cover a rectangular matrix where rows ≠ cols, a text grid with a blank middle line, and fewer text lines than rows.